The splash screen and the connect screens rely on bare magic numbers: API levels 19 and 21 in the version checks, and raw connection-state integers such as 5 for "connected" in the VPN status checks. These are hard to read and easy to get wrong. The code should say what each value means, and runtime behaviour should stay the same.

In SplashActivity, three guards compare Build.VERSION.SDK_INT against the literals 19 and 21. The first clears FLAG_TRANSLUCENT_STATUS, the second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the third sets the status bar colour. Later, a delayed Runnable treats s.getConnectionState() == 5 as "connected", and only a comment explains that. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP for the API levels. For the state I'll compare against a named constant on OpenVpnService, STATE_CONNECTED, so the comment is no longer needed. FreeConnectActivity and PremiumConnectActivity switch on the same state codes, so they should use the same constants, and the state values need to be defined in one place on OpenVpnService.

Every replacement has to equal the old literal: KITKAT is 19 and LOLLIPOP is 21. STATE_CONNECTED must equal 5, and the other states must keep the numbering from the old comment, 1 through 6. If any value shifts, the splash screen would stop routing to the connected page and the switch cases would quietly misfire. A test should pin each state constant to its old integer. A simple check should also confirm that the splash screen still calls gotoConnectedPage() when the service reports the connected state.